When searching on the surah list screen, a query with no matches empties the underlying item list, but the rows already on screen stay visible. The list should actually show zero rows when nothing matches, so users are not shown stale, misleading results.

The search on the home screen filters `home.items`. For "tidak ada" that list ends up empty, yet the RecyclerView still lays out one child. So the display is not told about the change in that case, or it is left alone on purpose, and the current test even writes this down with its comment about leaving the rows on screen. The fix is to refresh the adapter on every query, empty results included, and not to guard the no-match branch by keeping the old data. The reader screen's search in `Halaman` probably has the same branch, since its test now also checks that a "Musa" query gives zero laid-out children. Switching the reader to Latin mode after loading a bookmark should also keep the subtitle, so that path needs a look as well.

In the test I change the comment and assert that a fresh `laidOut(list)` gives a child count of 0. Re-laying out matters because the adapter update only shows up after a layout pass. Clearing the query afterward should bring the rows back, and the title should show again once the search view is iconified.